The exchange records screen goes wrong after loading more. When a new page arrives the list tells the RecyclerView that rows changed rather than that rows were added, and it passes the full list size as the row count. New records can fail to animate in, the scroll position can jump, and the view can fall out of step with the data. A pull-to-refresh should also start the list over instead of stacking on top of the old rows. Loaded records should appear as inserted rows, and a refresh should show only the fresh records.

When message 101 arrives, `ExchangeRecordHandler` assumes `records` has already been filled. It hides the empty view, sets `lastId` from the last record's timestamp, and calls `notifyItemRangeChanged(arg1, arg2)`. arg1 is the size before the load and arg2 the size after, so the count it passes is the total size, not the number of new rows. It also says "changed" where rows were appended. The list is probably being filled off the main thread while the adapter reads it, which makes things worse.

I'll have the sender put the loaded page in `message.obj` and let the handler append it to `records` on the main thread. A range starting at 0 means a fresh load: I clear `records` and call `notifyDataSetChanged()` before appending. I then report `notifyItemRangeInserted(arg1, arg2 - arg1)`, which covers both paths. After a clear the insert runs from 0 with the full new size. The sibling handlers solve this with a single `notifyDataSetChanged()` when arg1 is 0. Here, clearing first and then inserting keeps one code path for the empty-view check and the `lastId` update. The no-more-records branch stays as it is, except that the adapter method becomes `setNoMoreRecordPosition`, so the adapter needs that rename. The loader that sends 101 must stop mutating `records` and must send the page list in `obj`, and that still needs a look.

A test should check the following. Loading 20 records and then 10 more produces an insert at 20 with count 10. A refresh with arg1 0 leaves only the new records. An empty result shows `ivEmptyView`. `lastId` always matches the last record's timestamp.